Looking up a dictionary item's parent in WebDictService builds its dictionary policy from the virtual environment alone. Other dictionary code now works against the request's DefaultContext. The parent lookup should be built from the full request context, so it stays consistent with that code and keeps compiling.

Today the parent-ID lookup in WebDictService only runs for non-null item data with an OID greater than 0. It builds an IDictPolicy by calling DictPolicyFactory.INSTANCE.createDictPolicy with context.getVE() and the item key. It then asks that policy for getParentIDSQL and runs the prepared query through context.getDBManager(). The surrounding dictionary code is moving toward passing the DefaultContext itself. The adapters now take _ctx in defaultProcess instead of reaching through a proxy's stored context. The factory probably now takes the context, so this call site has to pass context and not context.getVE().

Building a VE-only adapter here would be the wrong move. The policy may need more than the VE, such as the DB manager or the session, and the context already carries those. Nothing else in the method changes: the OID guard, the zero-row null result and the more-than-one-row rejection all stay as they are. Other callers of createDictPolicy still need a look so they move to the context form too. A test should check that a child item still resolves to its parent OID.